The playlist screen's item decoration no longer builds, because it checks for and casts to `InstructorPlaylistAdapter.PlaylistViewHolder`, which the adapter no longer exposes. The decoration needs to work against the adapter's current row holder again. That way the bottom spacing and the rounded background under playlist rows, including the extra space after the last row, render as they did before.

`PlaylistItemDecoration` sets offsets in `getItemOffsets` and paints in `onDraw` by checking the view holder's type. For playlist rows it checks for `InstructorPlaylistAdapter.PlaylistViewHolder`. It reads `isLast` to double `marginBottom` below the final row, and in `onDraw` it draws a rounded rect reaching `marginBottom` below each row, then a plain rect over the row area so only the bottom corners stay rounded. The adapter's row holder is now named `PlaylistRowHolder`, and it, `HeaderHolder` and `ConnectSpotifyHolder` are being made non-private inner classes so code outside the adapter can reference them. Until then, the decoration's type checks point at a name that no longer resolves.

The fix is to point both the `getItemOffsets` branch and the `onDraw` check and cast at `PlaylistRowHolder`. It still exposes a mutable `isLast`, so the spacing and drawing logic can stay as it is. Another option would be to test item view types instead of holder classes, but the type checks already cover the header and Connect Spotify holders, so a straight rename keeps things consistent. I'll leave the rest of the decoration alone. A test should confirm that a non-last row gets the normal bottom offset, the last row gets the doubled one, and the Connect Spotify holder still gets `marginBottom`.